ConfigLoader currently listens through our in-house callback interfaces (result, error and done listeners). It cannot be attached directly to Google Play services Task results, so callers have to adapt between the two. ConfigLoader should be usable as a success, failure and cancellation listener on a Play services Task, and it should release its waiting latch exactly as it does today for each of those outcomes.

Today ConfigLoader implements ResultListener, ErrorListener and DoneListener from the callbacks package. Its constructor sets helper to a one-count CountDownLatch, and each of onResult, onError and onDone casts helper to CountDownLatch and counts it down. The first outcome releases waiters, and any later call has no further effect. To plug it into a Play services Task without an adapter, I want it to implement OnSuccessListener<Object>, OnFailureListener and OnCanceledListener instead. The three methods become onSuccess, onFailure and onCanceled, and their bodies stay the same. I'll update the constructor comment to use the new method names. I'm using Object as the success type parameter because the loader ignores the result value anyway, so it can attach to a task of any result type.

The old imports go away. Any code that calls onResult, onError or onDone on this class, or passes it where the old listener interfaces are expected, has to move to the new names. I still need to search for those callers, and the build needs the Play services tasks dependency. helper is a public Object, so a caller can reassign it to something other than a latch and the cast would fail. That behaviour is unchanged. A test should check that each of onSuccess, onFailure and onCanceled brings the latch count to zero, and that a second call after the first has no further effect.